Several activities use local and field names that make the code harder to read: cryptic or numbered names, names that disagree with what they hold, and a misspelling. Examples are a progress dialog field called p1, an ad request numbered adRequest3, an alert dialog called alter_dialog, and similar names in the sibling bus and route screens. The wanted outcome is consistent, descriptive names across these screens, with behaviour exactly as it is now. That makes the code easier to follow and to keep consistent.

In BusRoute the progress dialog lives in a field named p1. The AsyncTask's onPreExecute creates and shows it, and onPostExecute dismisses it if it is still showing. The interstitial ad is loaded with a request named adRequest3, which suggests earlier requests that the code does not need. The error dialog built in onPostExecute is held in alter_dialog, which looks like a misspelling of "alert". None of these names is wrong in behaviour, but each one makes the reader stop.

I am going with plain descriptive names: pDialog for the progress dialog, adRequest for the request, and dialog for the error dialog. pDialog has to stay a field, not a local, because onPostExecute must reach the instance that onPreExecute created. I use the same pDialog name in Bus_sd so both screens read alike. In that screen I also correct horizontalLayoutManagaer, rename the shortes_distance and main intents to intent, and rename alert11 in GetRouteExp to alert. The two intents in Bus_sd sit in separate if and else blocks, so reusing one name does not clash.

Every use of a renamed field has to change with it, or the build breaks. That makes the compiler the main check. Any other reference to p1 elsewhere in these classes still needs a search before I finish. The logic stays as it is, including the isFinishing guard and the isShowing check before dismiss. A test would only confirm that the spinner still shows during the lookup and is dismissed afterwards, in both the success path and the error-dialog path.